Level one of a new game needs end-to-end coverage. Walking left into the map's edge should stop the player near the border without failing the game. Walking up to the level's QTE zone should open its prompt, and that prompt's trigger key must be one the canvas actually maps. Scene units are now expected to carry their HP in their data, so the existing NPC quest test has to build its unit that way.

QTE activation in GameCore tests the player's getHitRect against the sprite's collision rect. A player who simply walks into the zone probably never opens the dialog that way, and that rect is being changed to getCollisionRect. BattleUnit will also read its HP from extraData[4], because the HUD draws a locked unit's bar from stats[1]. So the hostile Actor in the existing NPC quest test needs a fifth entry in extraData, or it will probably fail with an index error. I give it 100.

I want tests that play level one the way a player does, through Play and key presses, rather than calling collision helpers directly. For the border test, I start a new game, hold LEFT for 30 frames and release. The game must not be marked failed, and the player's x (stats[22]) must sit at or beyond Fixture.TILE and below 100. Those bounds show the player was stopped at the edge, not teleported or killed.

For the QTE test, I find the QteEvent among the sprites and place the player 40 px to its right on the same row. Then I hold LEFT for 20 frames. The sprite must become activeDialog, with assertSame so no other kind-7 sprite passes. A prompt is useless if its key can never be pressed, so I also assert that MainCanvas.getKeyMask(qte.triggerKey) is non-zero. Both tests call Play.resetStatics first, so state left over from other tests cannot leak in.